The app's version check calls the server over plain HTTP, and it should use HTTPS. Also, closing the update dialog currently marks the update as ignored even when the update is mandatory. A forced update should reappear on every start, and only optional updates should stay dismissed.

Today the version request in RequestUtils posts to the getAppVersionData endpoint over http. The dialog's OnDismissListener then writes "igorn_" = true into SharedPreferencesUtil whenever mVersion is non-null. That flag is probably what suppresses the dialog on later starts. So a user who dismisses a mandatory update never sees it again. I switch the scheme to https, which assumes the server answers there, and make the dismiss handler skip saving the flag when mVersion.getUpdates() is "1". I'm reading "1" as the forced marker, and the comparison is case-insensitive and null-safe because the literal is on the left. Any other value, or a missing one, still counts as optional.

I keep the condition in the dismiss listener rather than clearing the flag elsewhere, because dismissal is the one place the flag gets set. Other places that read "igorn_" or react to forced updates still need a look. A test should check that dismissing with updates "1" leaves the preference unset and that dismissing with any other value sets it.